The times-tables practice screen lays out its content with a different column container than the other play scenes, so it can look and behave differently from them. It should use the same content column as the other play-scene content, for a consistent layout.

Right now PlaySceneContent3 passes its modifier, padding, a spacing of 14, a null slot and the remembered TablesPracticeContent lambda (key 1219497608) to Components.PaddedColumn, with change flags 24966 and 8. PlaySceneContent builds both of its variants with Components.ContentColumn, using the same shape of arguments and the same 24966/8 flags. So the tables scene most likely just has the wrong helper wired in. The fix is to call ContentColumn with exactly the same arguments. I keep the lambda key and its captured fields unchanged so the content keeps its identity across recompositions.

Before swapping, I need to check that ContentColumn's parameter order and default mask really match PaddedColumn's. The matching call in PlaySceneContent suggests they do. QuizScene is also changing, but in the other direction, to PaddedColumn. So each call site needs its own look rather than a blanket rename. A test, such as a compose layout or screenshot check, should confirm that the tables practice screen still gets its padding and the 14 spacing, and now lays out like the other play scenes.